The providers screen keeps its per-fragment state in a component holder, but the Java click listener for the exchange screen still reads the old viewmodel registry. The listener should reach the same holder the fragment uses, so terms-of-use clicks act on the live provider state.

Right now ExchangeClickListener's default branch, the kind 1 case with a ProvidersFragment host, takes ProvidersFragment.viewModelHolder and types it as InstanceRegistry<ProvidersViewModel>. The fragment's companion now keeps its state in instances, a ComponentHolder<ProviderComponent> that holds one ProviderComponent per fragment. That leaves the Java side typed against a registry the fragment no longer uses as its store. I could make the listener read instances directly, but a Kotlin companion val is not a plain static field to Java without @JvmField. So I'm exposing it as a @JvmField viewModelHolder that aliases instances. That keeps the listener's field access unchanged, and I only swap the declared type and the imports to ComponentHolder and ProviderComponent.

The rest of the branch, the URL handling and the existing note about the terms link going to the selectedProvider stream, stays as it is. Later calls on holder now go through ComponentHolder, so I still need to check that its API offers whatever the listener calls next. A test should click a kind 1 item in a ProvidersFragment and check that the listener reaches that fragment's component, not a stale one.